The privilege-case and coupon-selection screens don't build cleanly against the current base fragment and pull-to-refresh library. Every presenter lookup repeats the contract's presenter type at the call site. The refresh layout is driven through short, unclear method names like `a(...)` and `c()`. The view callbacks insist on mutable lists, and one named argument in the privilege presenter doesn't match the view contract. I want these screens compiling again, with each fragment typed to its own presenter and refresh calls that say what they do. Pull-to-refresh, empty-state and list behaviour must stay exactly as it is now.

Right now `PrivilegeCaseFragment` extends a non-generic `AppBaseFragment`. Its `createPresenter()` returns `Any?`. Each use of the presenter goes through `getPresenter<IPrivilegeCaseContract.PrivilegeCasePresenter>()`, and that happens in six places: the first load, `onRefreshBegin`, `requestLinkUrl`, `toggleTopPrivilege`, the delete dialog's right-click listener, and `onResume` when `needRefresh` is set. The type is only as correct as each call site makes it. Making the base fragment generic over its presenter lets `createPresenter()` return the contract type and lets every `getPresenter()` call drop the type argument. The compiler then checks the link between fragment and presenter once, at the class declaration. I'm not reaching for a cast helper or a lateinit field because the base class already owns presenter creation, so the type belongs there.

The refresh layout has the same readability problem. `a(cardHeader)` registers the header as a UI handler, and `ptrPrivilege.c()` ends the refresh in `updateEmptyState`. I'm switching these to `addPtrUIHandler` and `refreshComplete`. In `SelectCouponFragment`, the two `a(...)` calls become `addPtrUIHandler(header)` and `disableWhenHorizontalMove(true)`. This only works if the library dependency exposes those names, and I still need to confirm that in the build config. The behaviour should not change: the header is registered once, and the indicator still closes on every call to `updateEmptyState`.

I'm changing the callback parameter types from `MutableList` to `List`, both in the contracts and in the two fragments (`reqDatas` and `getCouponListSuccess`). The views only read what they are handed. For example, `reqDatas` passes `it` into `adapter?.refreshDatas` only when `isSuccess` and the data is non-null. A read-only type lets presenters hand over whatever list they have without copying. The risk is on the adapter side. `refreshDatas` must accept a `List`, and if it currently takes a `MutableList` it needs widening too. I still have to check the adapter base class.

Elsewhere, `PrivilegeCasePresenterImpl` calls `getLinkUrlSuccess(realUrl = ...)`, but the contract names that parameter `linkUrl`. I'm renaming the argument so it compiles. It still passes "" for a null or empty URL. In `PrivilegeCaseFragmentAdapter`, `holder.getView(...)` needs an explicit `<View>` type argument now. The delete button also has to call the fragment method that actually exists for deleting. I need to check whether that method still shows the confirmation dialog before it reaches the presenter's `delPrivilege`, because skipping the dialog would be a behaviour change.

The edge cases I need to keep:
- When `reqDatas` gets a failure or null data, the adapter keeps its old items, but `updateEmptyState` still runs so the spinner stops.
- In `SelectCouponFragment`, `getCouponListSuccess` accepts a null list and passes it to `refreshDatas`. The adapter must tolerate that under the new signature.
- In the coupon fragment, `updateEmptyState` dereferences `getDatas()!!`. Nothing about that changes here.
- In `onResume`, a reload still fires only when `needRefresh` is true.

A test should pin down several things:
- The first load, a pull-down, and an `onResume` with `needRefresh` set each reach `reqPrivilegeCase` on the presenter the fragment created.
- `reqDatas(false, null)` and `reqDatas(true, null)` leave the adapter contents alone but still complete the refresh.
- An empty successful list shows `flEmpty` and hides `btnDeledCase`.
- For coupons, a successful empty list shows `icEmptyView`.
- A null link URL reaches the view as an empty string together with the same privilegeCode.